The coin discount switch in the payment dialog shows the wrong picture. It starts on (coins applied) but displays the "off" picture, and every tap keeps the picture opposite to the real state. Users are misled about whether coins are being used. The picture should always match the switch state.

Right now the DiscountSwitchEntity constructor passes disabledImage to super while isEnable starts as true. The existing comment even admits that the flag and the picture are inverted. The click handler keeps that inversion going. When isEnable is true it shows enabledImage and sets the flag to false. Otherwise it shows disabledImage and sets the flag to true. So the picture always contradicts the new state. I could flip the initial flag to false instead. That would change the starting discount behaviour, though, and what's wanted is "starts on". So I keep isEnable true. I start with enabledImage and swap the two images in the click branches, so each tap shows the picture of the new state. I also rewrite both comments to match.

Whatever reads isEnable to apply coins is probably fine as it is, since the flag logic doesn't change. A test should build the dialog with a coin balance and find the switch. It should check that it starts enabled showing switch_1, then tap it and check that it is disabled showing switch_2.